The ButterKnife view-binding classes for the roadshow watch-history screen and similar screens import and apply annotations named `android.support.annotation.i` and `android.support.annotation.as`. These names do not match the support library's annotations. The refresh layout is also imported from the old `com.scwang.smartrefresh.layout` package. The bindings should use the real thread and super-call annotations and the current SmartRefreshLayout package, so these classes compile and carry their intended meaning.

RoadshowWatchHistoryActivity_ViewBinding puts `@android.support.annotation.as` on both constructors: the one that takes only the activity and delegates to the window's decor view, and the one that takes an explicit source view. Its `unbind()` carries `@i`, imported from `android.support.annotation.i`. These names are unclear and are probably not real annotation types, so the file is unlikely to compile. Their placement matches the usual binding pattern, though. The constructors are where `@UiThread` belongs, and `unbind()` is where `@CallSuper` belongs. I'll switch to those names. The constructor annotations stay fully qualified, as they are now, and `CallSuper` gets a plain import. The `SmartRefreshLayout` import also points at `com.scwang.smartrefresh.layout`. The project probably depends on the newer `com.scwang.smart.refresh.layout` package, so I'll move it there.

The binding logic itself stays unchanged: the view lookups, the debounced click listener on the title-left view, and the unbind that throws on a second call. The same broken annotation names appear in other `_ViewBinding` classes, the fragment and CommonWebByType ones among them, and some of them also use the old import, so they need the same fix. In the fragment ones they are imported by short name rather than fully qualified. No behaviour changes, so the real check is that the module compiles. A test could also confirm that a second `unbind()` still throws `IllegalStateException`.